When the Ford Explorer is on rails, its collision box should shrink to the narrow rail size everywhere. Today a client that starts tracking the Ford late only receives the synced on-rails value, so it keeps the full-width box. The box should always match the on-rails state.

Right now the Ford recomputes its dimensions inside readAdditionalSaveData, after it sets ON_RAILS from the "OnRails" tag and reads railTracks and prevPos. On the server, ticking onto the track leaves the box at 0.75 wide, probably through a call at the point where it goes onto rails. A client gets the on-rails state only through the synced data, though, and nothing on that path calls refreshDimensions. So a client that starts tracking the Ford late keeps the 3.0-wide default box while the server has the narrow one.

I'd rather not chase every place that sets the flag. Instead I'll override onSyncedDataUpdated, call super, and call refreshDimensions whenever the accessor is ON_RAILS. That one hook fires when the server sets the value, when saved data is loaded (the entityData.set in the read method triggers it), and when a client receives the value. The explicit refreshDimensions after loading then becomes redundant, so I'll drop it. The dimension logic presumably reads isOnRails, and I need to confirm it does. A test should create a fresh Ford on the client level, set it on rails, and check that its width becomes 0.75.